The offline attempt starter in the course player no longer lines up with the shared APIs it depends on. The attempt options model, the locale repository and the Either helpers have moved on, but this class still builds its default options with the old option fields, calls the content language through the old accessor, and relies on type inference for Either results that no longer resolves cleanly. Please bring it in line so the module builds again and starting a course offline keeps working with permissive defaults: no attempt limit, no minimum score, no minimum time and no maximum time.

Today `defaultOptions` builds `AttemptOptions` with `attemptLimit`, `hideCorrectAnswers`, `isOfflineModeSupported`, `isSlidingResultDisplayed`, `timeLimit`, `timeLimitEndAt`, `passingScore` and `courseId`. The options model now exposes `remainingAttempts`, `blockPrematureExit`, `canStartCourse`, `answerOpenQuestions`, `minTime`, `maxTime` and `minScore`, and other callers already read `options.minScore`. So this constructor call probably no longer compiles. The same goes for `localeRepository.getCurrentContentLanguage()`: elsewhere the language is read as the `currentContentLanguage` property, so I switch to that instead of keeping a wrapper.

The mapping is not purely mechanical, so I decide each field. `remainingAttempts = null` keeps "no limit", `minScore = 0.0` replaces the zero passing score, and `showCorrection` and `showForum` stay `OnAnswer`. The old `timeLimit = Duration.ZERO` only made sense as "none". Under the min/max split, "no limit" becomes `minTime = Duration.ZERO` and `maxTime = Duration.INFINITE`. The permissive choices for the new flags are `blockPrematureExit = false`, `canStartCourse = true` and `answerOpenQuestions = true`. The sliding result display depended on `attemptContext !is AttemptContext.Free`, and the new model has no such field. After this, `defaultOptions` no longer reads `attemptContext`. I keep the parameter so the call sites stay the same, and I rewrite the doc comment so it no longer mentions the sliding display or the `Duration.ZERO` time limit.

The Either branches are the other problem. In the `when` that pairs an attempt with its fetched elements, and in the one that pulls `attemptContext` out of the course context, one branch calls `Either.first(...)` and the other calls `Either.second(...)`. Neither call fixes the other type parameter, so I give explicit type arguments: `Pair<Attempt, Map<Id<ICourseElement>, CourseElement>>` with `Throwable`, and `AttemptContext` with `Throwable`. The closer and the heartbeater use the same pattern. I prefer this to restructuring the code around a `map` helper because it leaves the control flow as it is, including the rule that one missing element fails the whole start.

A test should pin down what an offline start with no stored options produces: null `remainingAttempts`, zero `minScore`, zero `minTime`, infinite `maxTime` and `canStartCourse` true, for both free and non-free contexts. It should also check that one failing element fetch still makes the start fail rather than return a partial map.